When buying a reward fails because the request to the service fails or its answer cannot be read, nothing happens on screen. The user taps the buy button and gets no feedback at all. The reward screen should show the failure text together with the cause, the same way it already does when the service refuses the purchase. That way the user knows the purchase did not go through.

In RewardActivity the purchase runs on buyRewardThread, and any exception there falls into an empty catch. When the service says no, the user already gets a "Ödül alınamadı: " toast with the service's message, as RewardsTest checks with "Puan yetersiz". A failed connection or an unparsable answer, though, is swallowed silently. My fix is to catch the exception as final and post a toast built from getString(R.string.error_buyReward_fail) plus e.getMessage(). The post has to go through runOnUiThread, because the code runs on the background thread. The point is to surface the error, not to retry or to move to another screen. CreateTabActivity's barcode flow swallows exceptions the same way, so it gets matching toasts built from error_readBarcode_fail. Its dialog-closing code still runs on every path, since every exception is still caught.

For the test, I extend the existing refusal test in RewardsTest. After the refusal case, it records ShadowToast.shownToastCount(), stops the stub with WebService.stop(), and clicks buy again. It then waits until a new toast appears and asserts that the toast starts with "Ödül alınamadı: ". It checks only the prefix because the exception message may vary. TestApp.member now starts the stub, so tests that stopped it don't break later ones.